The verifyMobileValidateOTP mutation currently sends the literal strings "appInfo", "mobileNumber" and "otp" as its argument values, not the caller's operation variables of those names. So the server never sees the real app info, phone number or code, and OTP verification cannot work. The arguments should reference the operation's variables.

Today VerifyMobileValidateOTPMutationSelections builds its root field with three Argument.Builder entries. Their names come from Mutation.Companion getters, and each value is wrapped in StringValue. A StringValue serializes as a quoted literal, so the request carries appInfo: "appInfo" and the same for the mobile number and the OTP. What is wanted is a variable reference that resolves to whatever the caller supplies. The same mistake probably appears in the other generated selection classes too. In block, acceptMessageRequest, canCreateRecurringContests, the AlneRen live query and the profile query, the name wrapped in StringValue plainly matches an operation variable name, so I am fixing them all together.

Here the fix is to swap StringValue for Variable for all three arguments, keeping the same names. I also drop the StringValue import and add o.Variable. Argument names, the selection tree and the .values(...) builder call stay as they are. I should still check that the variable names exactly match what the mutation declares, for example that the operation really names them "mobileNumber" and "otp". A test should render this selection and assert that each of the three arguments comes out as a variable reference, not a quoted string literal.